The Comscore module no longer compiles against the current coordinator API and the rest of the ad-tech core, so Comscore analytics cannot be built or tested. It needs to build again, with its module behaviour unchanged, and be covered by unit tests.

ComscoreModule subscribes to coordinatorApi.observeEvents() twice: once to drive the per-init-and-metadata session logic, and once to feed buildOutputEvents. CoordinatorApi now exposes events() instead, which AdUiSignalingModule already uses, so I switch both call sites to events() and leave the flatMapOnInitAndMetadata logic alone. The class is also public while its constructor takes collaborators like ComscoreAdapter, which are probably internal, and Kotlin rejects a public constructor that exposes internal types. Making ComscoreModule internal fixes that and fits the sibling modules.

Elsewhere, ComscoreAnalyticsAdapter wrongly declares itself a ComscoreModule. It should implement ComscoreAdapter, and it should read position.millis. A test needs to build the module with a PublishSubject-backed CoordinatorApi, a stub adapter and a fixed player view size. It should check that an age-restricted user gets the ineligible path and that an eligible user's ad start events reach observe().